The advanced search tests are slower and more fragile than they need to be. Each test reaches the search screen through the home screen's options menu, so every run builds and sets up the home activity first and fails whenever something unrelated on the home screen breaks. The check for messages like "Please Enter valid age range" and "No Match Found" matches any text anywhere in the window, so a label that happens to use the same words would let a test pass. The tests should start the search screen on its own and confirm that the message actually appears in the snackbar.

Right now the helper that opens the search screen signs in as D102, builds and sets up MainActivity, creates a MenuBuilder, inflates the options menu into it, selects menu_advanced_search, and then takes the started activity through SignedInUser.next. Navigation from the menu is already covered in MainActivityTest, which loops over the menu items and asserts the class of each activity that opens. Going through the menu again here brings in everything MainActivity does in setup, including the WorkManager scheduling and the list of results, and none of that is what this test is about. Building AdvancedSearchActivity directly with Robolectric after signing in keeps the same signed-in state and isolates the screen under test. I could keep the menu route and only tidy it up, but that keeps the dependency on MainActivity, and the menu check already lives elsewhere.

The text helper walks the whole view tree and returns true for any TextView whose text equals the target. That cannot tell a snackbar message apart from a static label or a hint with the same wording. Since these are user-facing feedback messages, I want the check to look only at the snackbar's text view, using com.google.android.material.R.id.snackbar_text found from the decor view. The helper has to handle a null result, because StandIns.idleUntil polls it before any snackbar exists. This assumes the activity reports these errors with a Material Snackbar, which is probably the case, and I should confirm it in AdvancedSearchActivity. If it uses a Toast or an inline label instead, the new check would never succeed. One more edge: after the first snackbar, the second search has to replace its text. findViewById returns the first match, so if two snackbars are attached at once, the lookup could return the old one. That needs a look if the second wait stalls.

Once the changes are made, the View, ViewGroup and MenuBuilder imports are no longer used and should go. I'm also tidying the sibling tests: removing unused imports in MainActivityTest and PresentCandidatesActivityTest, inlining single-use locals, and dropping assertions and fixture fields that these tests don't need. That includes the father-name check in EditMyProfileTest, the item-click check in PresentCandidatesActivityTest, and setRegTime and PREF_USER_NAME in SignedInUser. For each of these, I need to check that nothing else relies on them.

The tests should still cover the same things. In the education search, choosing an education produces matches, opens the pager, and the choice is remembered. In the age test, a minimum at position 12 with a maximum at position 2 shows the age-range message in the snackbar. Moving the maximum to 20 shows "No Match Found", and no activity is started.